When a series episode is playing and the app goes to the background, coming back restarts the episode from the beginning instead of where the viewer left off. The player should continue the current episode from the time reached at the last pause. When playback moves on to the next episode, that episode should still start from the beginning.

In onPause the series player calls prepareMovieInfo and saves the progress. The existing comment says the save finishes before releasePlayer, so the player is torn down on pause. When the activity comes back, createPlayer builds a fresh player, sets the media and calls play(), and the position is lost. The time is already captured in serialsInfo.time by prepareMovieInfo, so I can copy it into curTime there. Then createPlayer seeks with mMediaPlayer.setTime(curTime) right after play(). -1 means "no time to restore". I prefer this to reading the saved record back from storage: the save runs through run() on the calling UI thread, and the value is already in memory.

The risk is carrying a stale time into another entry. In the handler that advances episodePosition, I reset player.curTime to -1 before calling createPlayer, so the next episode starts at zero. curTime probably also needs to be seeded from the intent, because the details screen now passes lastPosition.time into newIntent. That path still needs a look. A test should pin down two things: pausing mid-episode and resuming continues at the stored time, and the following episode starts from the beginning.